In the entry list screen, the confirmation alert shown after an action that reloads the log flashes for an instant or never appears, because the list replaces it at once. Scrolling through an empty list can also leave the selection index at -1. The alert should actually be visible, and the index should never go negative.

In confirmAndReload I build a CONFIRMATION Alert and call display.setCurrent(info). I then reload the log from the store, reset recordCount and currentIndex, and call display.setCurrent(this). The second call replaces the alert before the user can read it. The fix is to drop the early call and, after the reload, use the two-argument display.setCurrent(info, this). That shows the alert and returns to the canvas once it is dismissed or times out. I prefer this to a sleep or a command listener on the alert because the API already handles the hand-back.

In the scrolling method, when currentIndex + offset exceeds recordCount - 1, currentIndex is set to recordCount - 1. With recordCount at 0, for example after filtering matches nothing, that gives -1. Any code that indexes by currentIndex would then fail. Clamping with Math.max(recordCount - 1, 0) keeps the index at 0. A test should scroll an empty list and check that the index is 0. It should also check that the canvas becomes current again after the alert.